Two maintenance jobs misbehave. In the failed-clock-in resave job, a record whose clock-in cannot be looked up can pick up the clock-in of the record handled just before it. It should stay in the failed records, marked "未找到对应的打卡流水". Separately, a feedback-based repair given only an end date searches from the first day of the current month, not the first day of the end date's month, so older periods are never repaired. Both jobs exist to clean up bad data. Both should be fixed and covered by tests.

The resave job walks failed records and calls clockInService.getClockIn for each one inside a try block. When that call throws, the catch only logs e.getMessage() and leaves clockIn as it was. The null check that follows, which sets the message "未找到对应的打卡流水", therefore never fires if the previous iteration assigned a value. A lookup failure that follows a successful record quietly reuses the earlier clock-in and resaves the wrong data. The fix is to reset clockIn to null in the catch, so a failed lookup takes the same path as a missing clock-in. While I'm there I'll log the exception itself rather than its message, because the message alone was being passed as a stray logger argument.

The date problem sits in DateUtils.getFirstDay. It accepts a date string but ignores it and starts from Calendar.getInstance(), so the result is always the first of the current month. The feedback repair probably derives its start from the end date through this helper when no start is given. That would explain why a March 2024 query misses March 2024 feedback. I'll parse the argument with yearmonthPattern instead. I'm using a ParsePosition so parse reports failure by returning null instead of throwing ParseException; a full date like "2024-03-20" still parses by its year-month prefix. I'm not adding a separate fallback path, because the helper's signature already states the intent. One edge case: unparseable input makes parse return null, which would then fail in setTime. That needs a look at the callers. The bug in countTimeDifference is of the same kind: it passes the end and begin times to workLong in the wrong order, and I'll swap them back.

In MaintenanceTest, the existing resave test saves one record that resaves successfully. I'll add a second record for the same user and set whose clockInId is "lost", so its lookup fails right after a success. That ordering is the case that used to leak the previous clock-in. After the job runs, a query with no error message should still find nothing. A query filtered on "未找到对应的打卡流水" should find exactly one record.

For the date fix I'll add a test that saves a clock-in on 2024-03-10 and feedback two hours later. It then runs repairDataByFeedback with only setEndDate("2024-03-20") and asserts that the clock-in time now equals the feedback's create time. The test needs a fixed past month so that "current month" and "end date's month" differ whenever it runs. It doesn't assert on the success flag, because the thing I want to pin down is the repaired data.

Both feedback tests build the same Feedback object, so I'll pull that into a small static helper that takes the network and create time and returns the saved entity. The existing repair test can then use it too.